The codebase is moving off the in-house immutable list type, FrozenList, and onto Guava's ImmutableList. The other call sites are being migrated together with this one. IndexingTask still casts the completed document future to FrozenList in each of its three branches. Once the surrounding producers hand back Guava lists, those casts will fail at runtime, or at least they will keep the code tied to a type we are retiring. I want IndexingTask to treat the future's result as a Guava immutable list, and its indexing and removal logging should behave exactly as they do today.

In IndexingTask the result of the list future gets cast to FrozenList in five spots. In case 0, the same completed list is streamed twice: once through SwitchableFunction(6) to build the documents, and once through SwitchableFunction(7) to build the string list that goes to logger.recordRemoval. Case 1 takes the list and passes it directly to AppSearchIndexerBase.indexItems. The default branch, which handles caseId 2 and anything else, repeats the two-stream pattern from case 0, but it takes the logger from source rather than from indexer. The only thing that needs changing is the cast type. Every operation done on the value, stream() and being passed along as a list, is also available on Guava's ImmutableList.

My plan is to switch each cast to ImmutableList and add the Guava import. I won't swap the casts for a plain List or Collection, although stream() would work on either. Case 1 passes the value straight into indexItems, and the sibling files in this migration keep the immutable type at the cast site, so staying consistent with them matters. I'm deliberately not touching the mapping functions, the CollectionFactory(8) collectors, or the fact that case 0 and the default branch read the logger from different objects. Those are outside the scope of this type migration.

The thing to confirm is that whatever completes this future now yields an ImmutableList. If some producer still builds a FrozenList, every branch here throws ClassCastException. Empty results need the same check, because other files fall back to EmptyList2 constants, and I should make sure those are ImmutableList instances as well. I also need to check that indexItems accepts an ImmutableList parameter. A test should complete the future with a Guava list and run caseId 0, 1 and 2. It should confirm that indexItems receives the same list, and that recordRemoval gets the function-7 mapping for the given index, all without any cast failures.